The statements screen writes its column and box layout nodes through a helper, `bh.e_2.x`, whose name says nothing about what it does. Anyone reading or changing this code has to open that helper to know when the measure policy, density and layout direction actually reach the node. The file also takes `TextKt` from the `theme` package rather than from Compose Material. The node-update rule should be readable where it is used, with unchanged behaviour: always write on first composition, and write again only when a value changes. Text should come from the standard Material library.

At the moment, both the column and the box in this file end their node setup the same way. After `disableReusing()`, they pass the measure policy, the density and the layout direction, each with its `ComposeUiNode.Companion` setter, to `bh.e_2.x(composerImpl, value, setter)`. The view configuration goes through `a0.d_2.d` as part of the `a0.e_2.f` call. From the call shape, the helper is probably the usual updater step: write the value when the node is being inserted, or when it differs from the value stored last time. I still need to confirm that by reading its body, because the name gives no hint.

Since the rule is that short, I will write it out at each call site. If the composer is inserting, or `Intrinsics.areEqual(composerImpl.rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `apply(value, setter)`. I could keep the helper and rename it, but the other files that share this pattern are getting the same inline form, and that makes the helper dead code across the project. Keeping one local copy would only bring back the same indirection. I will leave the view-configuration call through `a0.d_2.d` as it is for now, so this step stays limited to the three setters that use `bh.e_2.x`.

The edge cases are about slot order and the first pass. `rememberedValue()` reads the current slot, so each of the three checks must run in the same order as the helper's reads. Otherwise the density could be compared against a stored policy. When `getInserting()` is true, the short-circuit skips the comparison and always stores and applies, so a fresh node never misses its policy. Equality uses `Intrinsics.areEqual`, so a recomposition that produces an equal but new object does not touch the node. That matches what I expect the helper did, but I need to check it against its body.

The `TextKt` import changes from `theme` to `androidx.compose.material`. Every text call in this file then has to resolve against the Material signature. The parameter order and the trailing default mask may differ from the theme version, so each call site needs a look. The `theme.ThemeKt` and `AccentColors` imports stay. The other screens using `bh.e_2.x` should switch in the same pass. Once none are left, the helper and its import can be deleted.

A test should check three things. On first composition, the column and box nodes receive the measure policy, the density and the layout direction. Recomposing with the same values does not call the setters again. Changing the density, for example through a different `LocalDensity`, writes only the new density to the node. A quick render of the screen should also confirm that the statement text still looks the same after the `TextKt` switch.